The delivered-by info view on order tracking still points at the old id for its tracking container. That id was renamed in the DeliveredByInfoBinding layout, so the view no longer compiles against the current binding. It should build again and show or hide the tracking row exactly as before.

Right now the init block stores binding.clTrackOrder as `layout`. setTracking shows that same view when the tracking number is non-empty and a courierInfo exists from the last bind. Otherwise it hides it. The container in DeliveredByInfoBinding is probably now exposed as layoutInfo. That fits the wider rename pass that also turns promocodeEditText into promoCodeEditText elsewhere. I'm not adding an alias or keeping the old id. I'm pointing both uses at binding.layoutInfo, so `layout` and the tracking toggle keep sharing one view, as they do today.

The logic stays as it is. Calling setTracking before any bind still hides the row. Null and empty tracking numbers both still hide it. I still need to check for other references to clTrackOrder, in code or in the layout itself such as constraints. A test should pin down that a non-empty number with a courier makes layoutInfo visible, and that a missing courier or empty number makes it gone.